In AddFriendsServlet, the request builders for the 0xac1 translation request and the 0xa7f batch add-friends request keep their intent extras in locals named longExtra, longExtra2, longArrayExtra and longArrayExtra2. These names say nothing about what the values are. That makes it easy to mix up the plain uin with the linked QQ uin, or the uin array with the group-id array. I would like these locals to have names that match what they hold. The behaviour and the request contents must not change at all. It is a readability cleanup, so future edits to these methods are less error-prone.

Right now sendTransDataRequest reads "param_req_uin" into longExtra and "param_req_qquin" into longExtra2. It sets uint64_uin from the first. It builds a LoginSig only when the second is nonzero, and passes that second value to RelationRecommendHandler.getLoginSig. In sendBatchAddFriendsRequest, "param_req_uins" goes into longArrayExtra and "param_req_groupid" into longArrayExtra2. The loop length comes from the first array, and each ReqFriendInfo takes its uin and group id from the matching index. The comments already describe what these values mean, but the variable names just echo the getter that produced them. A reader has to look back at the extra key every time to know which is which. That is the whole problem here: nothing is broken, but the names hide intent, and swapping the two longs or the two arrays would go unnoticed in review.

I plan to rename in place: uin and qqUin in the first method, uins and groupIds in the second. An alternative the code suggests is pulling the extra keys into named constants or extracting a small parsing helper. I don't want that here. The keys are likely shared with whoever builds these intents, and changing them is outside a pure rename. Local renames touch only this file and carry no risk to callers. I'll leave stringArrayExtra alone for now. It's the only string array, so it's less ambiguous, and keeping the change narrow is the point. Other locals such as oidb_sso_oidbssopkg also stay as they are.

The edge cases stay exactly as before, and I must keep them so. A qqUin of 0 still skips the login signature. A null signature from getLoginSig still leaves msg_login_sig_for_qq unset. The batch method still assumes the three arrays are non-null and equal in length, and it indexes groupIds with the same i as uins. Every use site has to be renamed consistently: the set calls, the zero check, the getLoginSig argument, the length read and both array indexings. A missed one would probably fail to compile rather than misbehave, which is reassuring.

Since there's no behaviour change, a test would pin down the serialized requests. For a given intent, the 0xac1 ReqBody should carry the uin, and the login sig only when qqUin is nonzero and a signature is available. For the batch path, each ReqFriendInfo should pair uins[i] with groupIds[i] in order. Comparing encoded packets before and after the rename is enough to confirm nothing moved.